A push message that arrives without a "type" field makes the messaging service fail before the message is stored, so it never reaches the inbox. Tapping a push notification also does nothing, and fetching a notification image leaves the connection and stream open. Untyped messages should land in the inbox, and notifications should open the app.

In onMessageReceived the code casts get("type") to String and calls equals on it. When a sender leaves the key out, that value is null and the call throws, so the else branch that calls db.insertData never runs. Comparing from the literal side, "chat".equals(...), lets a missing type fall through to the insert without a separate null check. While I'm here, the TaskStackBuilder gets a parent stack but resultIntent is never added to it and no PendingIntent is built. So I add the intent, build the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, since newer Android versions require a mutability flag, and set it as the content intent. getBitmapFromURL should close the input stream and disconnect in a finally block, whether the fetch succeeds or fails.

In PushJobTest I send 26 "follow" messages, then a 27th with the type key removed from its data. I read the inbox back through PushDatabaseHelper.getData(). The test should pin that the inbox holds 26 entries and that the untyped "Message 27" is the last one. That proves the untyped message was stored and that one of the 27 entries was dropped. How the helper trims to that size still needs a look before I rely on the ordering.